In the course calendar, each day that has lessons carries an "N节" mark under the day's number, but the cell the month page draws does not hold that mark whole. The mark should sit fully inside the day cell, below the number, so parents can read how many lessons fall on each day at a glance. The course calendar test already checks which days are marked and with what values. It should also fail if the drawn mark is squeezed to nothing or runs past the bottom of its cell. That keeps the layout from regressing unnoticed.

The course test checks the marks map (for example "0-1" for 2026-3-21, three marked days, "(共4节课)" as the total). It never looks at how a day cell is drawn, so a mark that is cut off or collapsed passes. The month page does not seem to keep one child view per day. It appears to hold a single renderer view in a field named `mRenderer`, which it lays out and draws for each cell in turn. That view only gets a real size once the page draws. So the test has to draw the page itself, onto a `Canvas` over an ARGB_8888 `Bitmap` sized to the page, and then read the renderer's geometry afterwards.

To reach the page, `tapDay` already finds the `MonthPager` and picks the current pager from `CalendarViewAdapter.getPagers()` at `getCurrentItem() % 3`. I move that into a small `monthPage(Activity)` helper so the new check and `tapDay` share one way of finding the shown page. Reading `mRenderer` needs `ReflectionHelpers`, because the page does not expose it. I would rather not depend on a private name, but there is no public accessor to use instead.

The assertion is that `view_day_mark` inside the renderer has a height above zero and a bottom no greater than the cell's height. A zero height would mean the mark collapsed, and a bottom past the cell would mean it is clipped. The check reads whichever day the page drew last, which is fine as long as the cell layout is the same for every day. The cell layout or the renderer probably needs adjusting so the mark fits under the number, and that still needs a look. The check should run after the marks are loaded and before `tapDay` changes the selection.